EventFilterSheet can only be created with a FilterListener passed to its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so recreation fails. The sheet should survive recreation and still deliver filter results to its host.

Right now EventFilterSheet has one constructor. It takes a FilterListener, checks it is non-null with Intrinsics, and stores it in a final callback field. The fragment manager rebuilds fragments by reflection through a public no-arg constructor, and this class has none, so a restored bottom sheet probably crashes with an instantiation error. I could pass the listener through arguments, but a listener isn't parcelable. I'll keep the existing constructor for current callers and add an empty one. The field can no longer be final. In onAttach, if callback is still null and the attaching Context implements FilterListener, I cast it and use it.

Edge case: the host is a fragment, or the activity doesn't implement the interface. Then callback stays null, and I still need to check whether the code that invokes callback guards against null. A test should recreate the sheet under an activity that implements FilterListener and check that filter results reach it.